AgreementDialog still depends on a dialog base class, a lifecycle holder package and a theme-colour helper that are being retired. It should run on the current shared types without changing what users see. The two report links should still appear underlined in the primary colour.

Today AgreementDialog extends BaseDialogFragment. It holds two LiveDataHolder fields from common.lifecycle for the link texts. Its clickable span colours the link by calling ThemeColors.resolve with the app component's themeProvider(). The class holds observable state for a view to bind, along with a clickable span that colours the links. So I am moving it onto androidx ViewModel, pulling LiveDataHolder from lib.live, and taking ThemeColors from app.prefs. Related files are shifting the same way, with LiveDataHolder and the core view-model base moving to other packages. Rather than keep a wrapper around the old resolver, I am calling getPrimaryColor with component.context(). The link should keep its underline, since that sets it apart from the plain text.

With a ViewModel base, anything that used to show this class as a dialog no longer can. Callers still need a look and may need a separate host. The class name also stays the same, which might mislead. A test should check that the span paints the primary colour with underline on, and that both LiveDataHolder fields still publish their text.